The modify-password screen's binding exposes its title bar as `titleBarView`, but code touching this screen expects `titleBar`, so the names don't line up. The binding should expose the title bar under the name callers use, so the screen compiles and the back/immersion setup can reach it.

ActivityModifypasswordBinding declares a public final TitleBarView field called titleBarView. The constructor takes a parameter of the same name and assigns it. Nothing else in the class refers to the title bar. The problem is that the name doesn't match what callers reference. Other bindings across the project are moving between titleBar and titleBarView in both directions. Each binding therefore has to follow whatever its own layout id and activity actually use, rather than one convention applied everywhere. For this screen the wanted name is titleBar.

I'll rename the field, the constructor parameter and the assignment together, and leave the parameter order unchanged. The concrete subclass passes the views positionally, so the order matters. If the layout id drives generation, the layout XML probably needs the matching id. The activity that uses this binding also still needs a look to confirm it calls mBinding.titleBar. The real check is a compile: any leftover reference to titleBarView on this binding should fail to build.